The match-list adapter, like the other adapters in the app, binds rows through single-letter methods on the base adapter and ViewHolder. The abstract binding method is `a`, and the holder setters are `c` and `d`. Nobody can tell what these do without digging into the base classes. The adapters should read plainly, so they can be maintained without guesswork.

ProductMatchListAdapter overrides `a(ViewHolder, MatchListModel)`. It sets the match title on `tv_wdmsg_area` through `holder.c` and hides `tv_wdmsg` through `holder.d(..., false)`. Both the `matchType == "3"` branch and the else branch do the same thing. The names say nothing about intent, and they aren't even consistent across the codebase: RacePromotionInfoNestedAdapter uses `c` for visibility, while here `c` sets text. The base adapter's binding method and the holder setters are probably being given descriptive names: `convert`, `setText`, `setVisible`, `setTag`, `setOnClickListener`, `getItemPosition`. Every subclass and caller has to follow in the same step or the project won't compile.

This adapter only needs renaming. `a` becomes `convert`, `c` becomes `setText` and `d` becomes `setVisible`, and behavior stays the same. I'm leaving the duplicated branches as they are, since merging them is a separate decision. The RacePromotionInfoNestedAdapter call that passes a boolean to `c` still needs a look to confirm it maps to `setVisible`. A compile of all adapters, plus a quick check that the match title still shows and `tv_wdmsg` stays hidden, covers this.